Some local variable names in the cloud sync class are vague. The send-batch builder and its caller call the JSON payload `obj`, which says nothing about what it holds. The Google appointment sync path stores the Google event id in `gEventId1`, and the trailing "1" suggests a second variable that does not exist. Rename these so they say what they hold: a sync batch and a Google event id. Behaviour must not change in any way; the aim is only to make the sync code easier to read and review.

In `buildSendBatch`, a `JSONObject` named `obj` is filled with one `JSONArray` per `SyncTable` value, keyed by table name, and then returned. `sendBatchToCloud` stores that result in another local also called `obj`, logs it, checks it for null and passes it to `sendBatch(obj, false)`. Further down, the Google appointment code gets the event id from `googleCalendar.getGoogleEventId(_id)` into `gEventId1`. That value goes into the outgoing JSON under the `"googleID"` key and, on the other branch, into `database.saveGoogleAppointment`. Neither name tells the reader what the value is, and the "1" suffix in particular makes me wonder where the other id is.

I'll call the payload `batch` in both methods, since it matches the method names and the "send batch" log message. I'll call the event id `googleEventId`, since it matches the getter that produces it. I considered a bigger cleanup, such as renaming `myobj` or the `gStartMillis`/`gEndMillis` pair, but I'm leaving those for now to keep the change small. These renames are local to each method, so they don't affect any callers and nothing outside the class needs to change. The JSON keys, the log strings and the argument order in `saveGoogleAppointment` all stay the same, so the wire format and the database writes are unchanged.

The main risk is a missed reference. Each variable has only a few uses in its scope, so I'll check them one by one: `obj` in both methods, including the null check and the `sendBatch` call, and `gEventId1` in both the JSON put and the save. The compiler will catch any leftover old name. No new tests are needed. The existing sync tests should still pass, and if any test checks the batch JSON or a saved Google appointment record, the expected values stay the same.